The main activity no longer lines up with the classes it depends on, so the app module does not build cleanly. The activity-result helper, the session-clearing dialog, the community-id check and the theme manager's night-mode query all have different names and methods now. The activity also uses unclear one-letter calls on the dialog builder and fragment transactions. The splash screen's deep-link routing and the activity's field injection are out of step in the same way. The main screen should build and behave as before: opening threads, media, settings, channels, communities, dialogs and help links.

Right now MainActivity holds a `homeFeedController` typed as `HomeFeedController`. It creates it in `setupHomeFeedController` from the activity result registry, a weak reference to itself and itself as listener, and registers it as a lifecycle observer. It then calls `startVideoThreadCreation`, `openThread`, `updateFeedPreference`, `openChannelCustomization` and `openShortcut` on it. The activity also implements `HomeFeedController.Listener`, with `emitOnMediaPicked` as the callback. The helper it actually has to talk to has a different type and different method names, so every one of these references breaks.

I am not going to rename the activity's field or its setup method. I will retype the field to `ActivityResultLauncherHelper`, construct it with the same three arguments and still add it as a lifecycle observer. I will switch the implemented interface to `ActivityResultLauncherHelper.Listener` and rename the callback to `onMediaPicked`. Its body stays as it is: it starts `CreateThreadActivity.newMediaIntent` with the category, the path and whether the path is non-empty. Each call site maps to a method on the helper. Video creation becomes `openPickMedia`, both thread-click handlers go to `openThreadDetail` with the same argument order, the customize channel goes to `openCustomizeChannels`, and the drawer shortcut goes to `openAllCategories`. `onFeedPreferenceChanged` will call `openSettings(refresh)`. That mapping is the one I am least sure of from the name alone, so the helper's body still needs a look to confirm it does what `updateFeedPreference` did.

The smaller mismatches come next. `ClearOtherSessionsDialog` becomes `ClearSessionDialog.newInstance`, still shown under the "CLEAR_OTHER_SESSIONS_TAG" tag. `CommunityIds.isCommunityId` becomes `CommunityFilter.isAllowedCommunity` in both places that route to `CommunityLandingActivity`: the static intent builder and `onCategorySelected`. `themeManager.isNightMode()` becomes `isNightModeActive()` for the toolbar logo, the dialog and the help link. It is unclear what the one-letter calls mean, so I read them by their context. On the verification-result dialog, `.j(message)` is the content setter, so it becomes `.content(message)`. I leave `.x` and `.A` alone because I cannot pin them down with the same confidence. The thread-list push becomes `replace(...)`, then `addToBackStack(tag)`, then `commit()`. The tag is still built from the prefix and the back-stack count.

Two other places have to move with this. The field injector assigns `notificationPrefs` and `themeHelper`, and needs to assign `sessionSettings` and `themeManager` instead, since `themeManager` is the name the activity reads. SplashActivity calls `UriRouter.handleUri` in three places, and those become `openUrl` with two trailing nulls. The return value still decides whether the splash screen finishes or shows the not-supported screen.

For edge cases, the two thread handlers differ only in `cardStyle`: one passes null and the other passes the style. Both must keep doing that. `onFeedRefreshed` and the pencil video option both start media picking, one with a null category and one with the selected category, and `openPickMedia` has to accept null. In `onMediaPicked`, an empty path has to give false for the media flag. The community check now sits behind a name that suggests filtering. If it treats ids differently from the old check, routing between the landing screen and the thread list changes, so I want to confirm that.

Tests should pin down the following. A community id opens `CommunityLandingActivity` from both entry points, while other ids open MainActivity's thread list. Pushing a thread list adds a back-stack entry under the computed tag. The media callback starts `CreateThreadActivity` with the right flag for empty and non-empty paths. Injection fills `sessionSettings` and `themeManager`. A deep link that the router cannot handle still leaves the splash screen open.